The home screen tells the content screen to show alphabets by passing the literal "Alphabets". The content screen checks for that same literal in its own code. If either copy is edited or mistyped, the alphabet arrays are never filled and the screen breaks. Both sides should share one definition of this value.

In HomeFragment's click handler, the alphabets branch calls ma.loadContent("Alphabets"). A comment there admits that ContentFragmentOld.onCreate compares its argument to this same literal. ContentFragmentOld only fills content, sound and desc from AppConstant when the bundle string equals "Alphabets". Its own comment notes that later methods index those arrays without a null check. So a one-character mismatch between two separate string literals would probably leave the arrays null and crash the fragment. Nothing at compile time links the two spellings.

AppConstant already holds the alphabets arrays, so I'll add a shared ALPHABETS constant there and use it on both sides. That means importing AppConstant in HomeFragment and changing the equals call in ContentFragmentOld. The value stays "Alphabets", so runtime behaviour doesn't change. Any other callers of loadContent still need a check for the literal. A test should confirm that tapping the alphabets entry opens ContentFragmentOld with the arrays populated.